The Robolectric test suites repeat the same steps for a share check and for setting a safe PIN in many places. In the images tests, the share checks only read the stream out of the started intent. They never confirm that a chooser was started with an ACTION_SEND inside it, while other suites do confirm this. The safe PIN is also written straight into shared preferences under "myPrefs"/"safePassword" in each test. Every suite should check sharing the same full way and set the PIN the same way, so a change to either happens in one place.

In the images tests, three places check a share: the fifth-image click in the viewer, the share option in selection mode, and the viewer's shareImage button. Each one takes nextStartedActivity from shadowOf(activity), pulls EXTRA_INTENT out of it, and tests that the EXTRA_STREAM uri ends with the expected name. It never checks that the outer intent is ACTION_CHOOSER or that the inner one is ACTION_SEND. The other suites (file actions, categorized, search) do make those two checks, but each writes them out in full. Separately, the safe test here and many tests in other suites write "1234" to "safePassword" in the "myPrefs" preferences directly.

I plan to put both pieces in the shared Screens object. One helper takes the activity, asserts the chooser action and the send action, and returns the stream as a string. Each call site then only checks endsWith. A second helper stores the PIN. I keep the name check at the call site because the expected name differs from test to test: "c.png" in most of them and shown.name in the viewer-pager test. Returning the string keeps the helper small. Passing the name in as an argument would hide which assertion failed. With this change the image share tests become stricter, because they now also fail if the app starts something other than a chooser wrapping ACTION_SEND. That is the behaviour the other suites already expect, so it should hold here too.

After the change, I still need to check whether the Intent import and the shadowOf import in the images tests are used anywhere else in that file. If they are not, I remove them. The lock/hide test keeps the same setup, now through the helper, and its safe-folder assertions stay the same. What the tests should pin down: a chooser carrying ACTION_SEND is started, and its stream points at the intended file.